The generic mutable holder for a single object value is named ResultHolder. Yet it is used for much more than results: JPEG bytes, capture results, scan outcomes, logging state. Give it a neutral name so call sites read accurately and the naming stays consistent across the capture, scanning and logging code.

StillRawCaptureCallback keeps a final ResultHolder field and takes one in its constructor. Like its siblings StillCaptureCallback, JpegImageListener, JpegCaptureJob and JpegSaveTask, it uses the holder as a plain box whose value one callback sets and another reads. ResultHolder suggests that it only carries an outcome. That is misleading when it holds image bytes or a Ref-like slot for MediaScanner results. I'm renaming the type to Ref, which matches how it behaves, and leaving its value field and constructor alone. BooleanHolder stays as it is. I'm not adding a second type alongside, because two names for one box would only add confusion.

This is a type rename only, so nothing in the callback's behaviour changes. Every declaration, parameter, local variable and new expression that uses the type has to move over together, including QrResultMapper, ScanCompletionListener and ExportUtils. Anything still naming ResultHolder will stop compiling, so a clean build is the main check. Existing capture tests should still pass without edits.